In registerToken, the two PUT requests sit in local variables named JsonPutRequest and JsonPutRequest1. The first has the same name as its own type, and neither name says what the request is for. The doc comment also calls the token request "the first", but the code sends the other request before it. Readers can easily mix up which request carries the registration token and the active flag. I want clear names for both requests and a comment that matches the real send order, with no change to what is sent, in what order, or how replies are handled.

Today registerToken builds two JsonPutRequest objects against Endpoints.fcmBaseUrl(). The one held in a variable also called JsonPutRequest gets registration_id, name, device_id, active set to "true", and type "android". The one in JsonPutRequest1 gets only name, device_id and type. When User.getInstance().hasId() is true, both get user_id. JsonPutRequest1 is hit first and has no listener. The token request then gets a FcmIdHandler and is hit. A local variable that shadows its own type name is legal, but it makes the code hard to read. The javadoc's phrase "the first carries the token" reads as send order, and that order is backwards.

I'm going to rename the variables by role: tokenRequest for the one with registration_id and active, and deviceRequest for the one without them. Numbering them again, or calling them first/second, would only repeat the order confusion. The role names also line up with the comment that only the token request's reply ends up in "fcmId". I'll rewrite the javadoc to refer to both requests by these names and to say plainly that deviceRequest is sent first and its reply is not handled. The parameters, the user_id condition, the send order, and which request gets FcmIdHandler all stay exactly as they are. This pass changes readability only, not behaviour. Related renames in EventTracker (matomoTracker, pushMatomo) and ImageUploadHandler (response, fromCache, errorCode) follow the same goal. Any callers of the renamed public members there still need a look.

Since behaviour shouldn't move, a test should pin it down. Both PUTs target the same base URL. Only the token request carries registration_id and active. user_id appears on both requests only when the user has an id. The device request goes out before the token request. Only the token request has a listener. The requests are built inside a static method, so capturing them probably means checking whether the request layer can be observed in tests.